In the DOWNLOAD_FILE_EXIST handling of the response parser, the parsed carrier map is held as a raw Map, and its "exist" value has to be cast to String. This causes unchecked-type warnings and hides the real value type. The code should use the typed map the parser returns, with the same behaviour.

In the DOWNLOAD_FILE_EXIST case, the code stores the result of MocaUnrollXml.parse in a raw Map. It then casts mapCarrier.get("exist") to String before passing it to MocaUtil.parseBoolean with a default of true. The raw type throws away what the parser probably returns, a HashMap<String, String>, so the compiler warns and the cast adds noise. I will declare mapCarrier as HashMap<String, String> and drop the cast. The better fix is to match the variable to the declared return type. Suppressing the warning or keeping the cast would leave the raw type in place. I still need to check that parse's signature really is HashMap<String, String>. If it isn't, this assignment won't compile.

Behaviour stays the same. A missing key still gives null, and parseBoolean still falls back to true. So the own picture is re-applied only when "exist" is an explicit false. The early return on !bOk or empty content is untouched. A test should confirm that a missing "exist", an unparsable value and "true" all skip the re-apply, and that "false" triggers it.